The report-check-data screen, where staff enter six counts (persons, ID cards, packages, fire, air places, events) and submit them, does not work against its layout. The activity looks its back button, commit button and six input fields up by ids that should match the layout's naming, and they need to be brought in line so the screen builds and finds its views. Opening the screen, pressing back, submitting counts and having the fields clear after a successful report should all work. Submission rules and messages stay the same.

Right now `ReportCheckDataActivity.initView` wires everything through `findViewById` with camelCase ids: `btnBack` and `btnCommit` for the two buttons, and `etPersonNum`, `etIdCardNum`, `etPackageNum`, `etFireNum`, `etAirPlace` and `etEvent` for the inputs. The commit handler reads each field, treats empty text as 0 and otherwise calls `toInt()`. If all six come out 0 it sends nothing. The `checkReportResult` observer clears the same six fields on success and toasts "上报成功". On failure it toasts "上报失败" and leaves the values so the report can be resent.

The trouble is that these names have to match the ids in the layout, and the layout this screen inflates uses underscore-style names: `btn_back`, `btn_commit`, `et_personNum`, `et_idCardNum`, `et_packageNum`, `et_fireNum`, `et_airPlace`, `et_event`. When an `R.id` constant doesn't exist, the build fails. If a stale id with the old name still exists somewhere else, `findViewById` returns null at runtime and the first click listener or `.text` access crashes. Either way the screen is unusable. The handler and the observer reference the same ids, so both have to move together.

I'll point every lookup in this activity at the underscore ids and leave the logic alone. Every one of those lookups goes through `findViewById` on plain ids, so matching the strings to the layout is the smallest fix that restores behaviour. Renaming the layout back to camelCase would also work. I'd rather not, because other code may already depend on the layout's current names, and the rest of the project is mixed anyway: the change-phone binding still uses `btnCancel` and the voice-call screens use `tvCallName` and `btnCallAccept`. Moving this activity to data binding or a view-binding class would be tidier, but it's a bigger change than this needs.

Behaviour that must stay exactly the same: an empty field still counts as 0, and `toInt()` still throws `NumberFormatException` on text it can't parse, such as a number above Int range. I'm not fixing that here, but it's worth noting for later. The all-zero check still blocks submission, and a single non-zero field is still enough to submit. The rename affects only which view is found, not what is read from it. I also need to keep the `rl_back` `LinearLayout` lookup as it is, since it is already underscore-style.

Beyond this file, I still need to check that the layout defines all eight ids with exactly this spelling and casing. For example, `et_personNum` has an underscore after the prefix but camelCase after it, which is easy to mistype. A project-wide search for the old camelCase names is worth doing in case another class or a style reference still points at them. The generated binding for `ActivityMessageLa…`, the layout named in the class's generic parameter, probably also needs regenerating once the ids settle.

A test should open the activity and confirm it inflates without a crash, then confirm back and the top-left back area both finish it. It should enter a value such as 3 in one field and commit, and check that a request goes out. It should commit with all fields empty and check that none does. Finally, feeding a true result into `checkReportResult` should empty all six fields, while a false result should leave them filled.